The helper that hands callers the notification manager only takes plain, non-suspending code. The services that post download and progress notifications need to wait inside that block, for a lock or a channel, before touching the manager. Today they cannot. The manager helper should accept suspending work, and simple blocks should still run right away on the calling thread. The same callers also need two things: to add an action to a given notification builder through a plain function, and to tint an image view with a colour.

Right now `Context.withNotificationManager` runs a non-suspending block. When `onUiThread` is set it goes through `onUiThread { }`, and otherwise it calls `notificationManager.block()` directly. I will make the block `suspend` and launch it in `asyncScope`, using `uiDispatcher` for the main thread and `Dispatchers.Unconfined` otherwise. I pick Unconfined over a background dispatcher because it keeps today's behaviour for blocks that never suspend: they run at once on the caller's thread. Only a block that really suspends resumes elsewhere, and I will say that in the KDoc.

This does change some things. The function now returns before a suspending block finishes. A failure goes to the scope's handling rather than up to the caller. The main-thread path may be posted where `onUiThread` might have run inline, so that needs a check. I still need to confirm that `asyncScope` and `uiDispatcher` resolve from this file, and that no caller relies on the block being done when the call returns.

The plain `addNotificationAction(builder, …)` just forwards to the extension. It needs `@JvmName`, because the extension has the same JVM signature. `applyTint` sets `imageTintList` from a `ColorStateList`. Tests should check three things: a non-suspending block runs before the call returns, `onUiThread` runs on the main thread, and a block that suspends still completes.